The group-buy detail screen leaks countdown timers. When the group list reloads, the old timers are cancelled but stay in their list, so the list keeps growing. The join-dialog countdown is never cancelled at all, so opening the dialog again leaves older timers ticking against stale views. None of the timers stop when the screen's view model is destroyed. Timers should stop once they are no longer needed.

Today, when the group data comes back, ShopGroupDetailViewModel cancels every CountDownTimer in countList but never clears the list. Each reload adds new timers on top of the cancelled ones, so the list grows. count1, which drives the join dialog's countdown on a TextView, starts its timer without keeping a reference to it, so nothing can cancel it. Each time the dialog reopens, another timer keeps writing to an old TextView. No onCleared override exists either, so any timer still running when the view model dies keeps firing and holds its views.

The fix is to clear countList after cancelling it. For the dialog I keep a separate dialogCountList instead of reusing countList. The existing comment says a reload does not cancel the dialog timer, and only one join dialog shows at a time, so count1 cancels and clears dialogCountList before it starts a new timer. onCleared then cancels and clears both lists. A test should check three things: a reload leaves countList holding only the new timers, a second count1 call cancels the first timer, and clearing the view model stops every timer.